The video compression step in the send flow calls the compressor through opaque single-letter classes and fields like e.i.a.f_2, b_4 and d. Nobody can tell what is being configured. Make the call read as clear, named library API so it can be maintained, with the same compression settings kept.

Right now VideoCompressTask builds an e.i.a.f_2 with the context. It sets b_4 to an e.i.a.e_2 wrapping videoPath, c to activity.compressedPath, d to 3145728, e_4 to 25, and g to a VideoCompressProgressListener, then calls a(). These are probably the input, output, bitrate, frame rate and progress listener of the video processor library. The names hide that. Elsewhere the project is moving calls like this onto the libraries' real API, for example PDFView.fromFile and CameraX ImageCapture. So I'll use VideoProcessor's builder: processor(context), then input, output, bitrate(3145728), frameRate(25), progressListener, process().

The progress listener now implements VideoProgressListener.onProgress, and its class is CompressProgressListener. The output field is referenced as compressedVideoPath, so SendActivity needs that name, which I still need to check. The start runnable and the catch that prints exceptions stay as they are. A test should check that a real compression reaches a progress of exactly 1.0, which fires the done path, and that the output lands at the compressed path.